A couple of local variable names in the main menu activity are misleading. The intent that opens the number display screen is named as if it were a theme experiment, and the loop flag in the two text-size search methods reads as "not found" even though it turns true once the measured text becomes wider than the screen. These names should say what they mean, with no change in behaviour.

In the click path that opens ShowMyNumberActivity, the Intent is called themetest. That looks like a leftover from experimenting with the static Theme field that gets set just before startActivity. It is just the intent that launches the activity, so a plain name like intent fits. In sherchTheTextSize and sherchTheTextSizeTxt, the boolean starts false and the loop runs while it is false. Each pass sets the text size to i, measures the text, and sets the flag to true when textWidth exceeds widthScreen. After that, i still grows by 10 before the loop exits. So the flag really means the text has become too wide. The name notFound says the opposite, which makes it easy to misread the negated while condition. Renaming it to tooWide lets the loop read naturally.

I'm deliberately keeping this to renames. I leave the odd method names, the Log.i call, the post-increment after the exit and the empty-text case alone, because touching them could change results. The variables are all local, so nothing outside these methods needs updating. No new test is really needed. Any existing check that the computed text size is the same for a given string and screen width should still pass, and the app should build and launch the number screen as before.